In the sell screen's click handler, the local variable that holds the price field's text is called `number`. It sits right next to `quantity`, which reads the quantity field, so anyone reading the ± price-step code is easily misled into thinking it works on quantity. The name should make clear that it is the price text. Behaviour must not change. The buy screen has the same handler and should get the same rename.

In `FragmentSell.onClick`, the local `number` is read from `text_price_trading`, the same as `price` a few lines below, while `quantity` reads `text_number_trading`. The `jian` and `jia` cases parse `number` with `Double.parseDouble`. They step it down or up by 0.01, format it with `df`, and write it back to `text_price_trading`. When the field is empty, `jian` falls back to "0.00". The name `number` echoes `text_number_trading`, so a reader can easily take those branches for quantity logic.

I'm renaming it to `priceText`, which says what it holds. I'm not folding it into the existing `price`, which reads the same field. That would touch more usages and may alter other branches, and I want a pure rename. Every use in the `jian` and `jia` branches changes, and nothing else does: the isNotEmpty/isEmpty checks, the `i > 0` guard, the 0.01 steps and the "0.00" fallbacks all stay as they are. `FragmentBuy.onClick` has the same pattern, so I'm renaming it there too and updating its comment to match. A test only needs to confirm that tapping jia and jian still moves the price by 0.01 and handles an empty field as before.